The widget refresh service builds its foreground notification title through a shared app-level density/resource helper, not through its own context. The service should resolve the "refreshing" title itself, so it no longer depends on that helper or on app-wide state being ready when it starts.

Right now `startForegroundNotification` in `RefreshWidgetService` sets the title with `DensityUtils.getString(R.string.refreshing)`. That routes a plain string lookup through a utility meant for density work, and it probably relies on whatever context that helper holds internally. A Service is already a Context, so calling its own `getString` is the direct choice. It gives the localized text for the service's configuration and needs no outside initialization. Once that call goes, the `app.core.DensityUtils` import has no other use here and can be dropped. The channel id "mute_low", notification id 10009 and the special-use foreground type all stay the same.

I'm not inlining a hardcoded string, because it would lose localization. Other callers of `DensityUtils.getString` probably need a look as well, since related changes elsewhere may be retiring the helper. A test should check that the foreground notification's title matches the localized `R.string.refreshing` when the service starts.